The name `stfBytes` is used throughout the frame-transform pipeline, for both the pooled buffer a transform returns and the buffer handed back to the pool. Nobody can say what it means. We want every transform, the pool and the pipeline runner to use names that say what the buffer is. Behaviour must not change.

In `RotateTransform.process` the pooled buffer taken from `pool.obtain(src.size.getByteCount(), last)` is called `stfBytes`. Its bytes are filled by `YuvUtil.yuvRotateI420` and returned alongside the new `Transform.Frame`. What "stf" stands for is unclear, and the same name appears in the scale, crop, mirror and the two format-conversion transforms, in `BufferPool.recycle`, and in the pipeline's `lastStfBytes`. The variable is really the step's output buffer, so I'll call it `output` in every transform. In `recycle` I'll use `buffer`, since that is the parameter's role there. In the runner, `lastStfBytes` becomes `lastOutput`, and the destructured pair becomes `(result, output)`.

This is a pure rename. Buffer sizing, the `last` flag and the recycling order stay as they are. `recycle` is a public method, so if any caller passes its argument by name, that call needs a look. Existing tests on frame output and pool statistics should pass unchanged; no new test is needed beyond confirming that.